The track-info Runnable in Audio271800 resets its state through opaque static accessors (access$5300, access$5500, access$5100), so a reader cannot tell what is being cleared. Make the Runnable set those fields directly, in line with the sibling callbacks, and keep its behaviour unchanged.

Right now the Runnable removes dialog 3 and then calls three static accessors on Audio271800. Judging by the sibling info callback, they null the track-info task, null the pending item, and reset the scroll position. The Runnable copies title and description from the item, clears every other field, sets showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they touch, so the logic is hard to follow and hard to check against the info callback it mirrors.

I'll assign trackInfoTask = null, pendingItem = null and trackInfoScrollY = 0 directly. The sibling callbacks are being moved to direct field access in the same way. Inlining only works if those fields are visible from this class, so I need to check their access on Audio271800.

The order stays as it was: the two nulls right after removeDialog(3), and the scroll reset before showingTrackInfo. A test should check that after run() the task and pending item are null, scroll is 0, and the title and description come from the item while the other fields are empty.